The publish-renting-house screen no longer compiles. The event classes it listens to have had their fields renamed elsewhere in the project, and this activity still reads the old pinyin-style names. The affected data is the selected building, unit and room, the delete flag on cover-preview events, and the house info payload. The screen should read the current field names while behaving exactly as before: the same unit label text, the same prefill when reopening the unit picker, and the same cover-removal handling.

This activity subscribes to three sticky events. For `HouseSelectEvent` it builds the `huShiHao` binding string from the event's building, unit and room values, putting the `jh_label_dong`, `jh_label_danyuan` and `jh_label_shi` labels after each of them. It then stores the event in `selectedHuShiHao`. When the user taps to reopen the picker, the click handler reads the three values back from `selectedHuShiHao`, falls back to `dongStr`, `danyuanStr` and `shiStr`, and passes them to `ActivityNavigator.openPublishHuShiHao`. `CoverPreviewEvent` is checked for a removal flag before calling `removeFyzpItem`, and `HouseInfoEvent` supplies `binding.houseInfo`. The event classes have been renamed to `building`/`unit`/`room`, `isDelete` and `info`, so every one of these accesses is now broken.

The smallest correct fix is to update each property access to the new names and leave the logic alone. I could also rename the local `dongStr`/`danyuanStr`/`shiStr` variables or the `huShiHao` binding so the naming matches. I'm not doing that here, because the binding name probably also appears in layout XML and the rename would spread well past this fix. The null-safe fallbacks stay as they are, so the picker still opens with the earlier strings when nothing has been selected yet.

Other publishers and subscribers of these events probably need the same update, for example a selling-house screen or whatever posts `HouseSelectEvent`. I still need to check those. A test should post each event and verify three things: the concatenated unit text, that reopening the picker passes the selected building, unit and room, and that `isDelete` in cover mode removes the item at the given position.